The settings presenter no longer builds against the current account and market APIs. The account state has renamed its accessors for selected markets and nearby markets, logged-in status is now read through a method call, and the market repository's fetch takes explicit arguments and returns a different result type. The presenter also still uses a Facebook SDK helper just to create a list. I want the presenter updated so the settings screen compiles and behaves as before: the same market-name joining, reset list, nearby-station matching and loading flag, without the extra SDK dependency.

Today SettingsPresenterImpl reads `marketIds`, `hasStations()` and `stationIds` from `accountRepository.getState()`, reads `accountRepository.isLoggedIn` as a property, and switches on `Result.Success` and `Result.Failure` from `newMarketsRepository.getMarkets()`. It also uses `Utility.arrayList` from the Facebook SDK to build the list of names in `joinMarketNames`. Those members and types have moved. The state now offers `getSelectedMarkets()`, `hasMarketsNearMe()` and `getMarketsNearMe()`. Login status is `isLoggedIn()`. `getMarkets` takes two arguments and returns a result whose success and failure cases are `d.b.a.c_2` and `d.b.a.b_2`, with the value read through `c()`. Those names are unclear, but the sibling presenters use the same ones, so I follow them.

For the call itself I pass `(1, -1)`. FetchAllMarketsUseCaseImpl describes that pair as the repository's defaults, page 1 and no limit, so the presenter keeps fetching the full list it relied on before. The failure branch keeps producing the empty string through `AppConstants.INSTANCE.getEmptyString()` and does nothing else with it, as before. For the names list, plain `arrayListOf<String?>()` does the same job as the SDK helper, and it lets me drop that import along with the old `data.result.Result` import.

The nearby-station logic keeps its shape. A SparseIntArray, sized from `getMarketsNearMe().size`, is filled with each id mapped to 0 and then used as a set. The reset list still adds a market's `displayName` when `getSelectedMarkets()` contains its id. `load` still passes the logged-in flag straight to `view.setLoading`. Nothing in the surrounding logic needs to change beyond these accessor swaps.

Other callers need the same treatment. NotificationSettingsPresenterImpl, ContactSupportPresenter, SettingsDataSourceImpl and FetchAllMarketsUseCaseImpl move to the renamed accessors and result cases, and the component wiring picks up the settings classes. Tests should pin down three things. First, `joinMarketNames` gives "A and B" for two markets and "" for an empty list. Second, only markets whose ids are in the selected set appear in the reset list. Third, station matching finds id 9 but not 7 for nearby stations [5, 9], and `load` forwards the `isLoggedIn()` value unchanged.